The SearchPlaceholder database class extends a base type with an unclear name and takes a holder of an equally unclear type. It should be written against DBFlow's DatabaseDefinition and DatabaseHolder, so it reads clearly and fits the adapters and database holder it works with.

Today SearchPlaceholderDatabase extends com.raizlabs.android.dbflow.config.d_2, and its constructor takes com.raizlabs.android.dbflow.config.e. The constructor registers SpotAdapter and SensorDataAdapter and adds SpotSavedMigration at version 2. Those collaborators are being moved to DBFlow's named API. Both adapters now take (DatabaseHolder, DatabaseDefinition), and GeneratedDatabaseHolder extends DatabaseHolder and passes itself into this constructor. If this class keeps the old types, the handoff between holder, database and adapters no longer type-checks. So I switch the superclass to DatabaseDefinition and the parameter to DatabaseHolder, using imports rather than fully qualified names, as the adapters do.

The body stays as it is. Each adapter still gets the holder and this definition, and the migration stays at version 2. Other code that still uses the old names probably needs a look. A test should construct GeneratedDatabaseHolder and check three things: the database is registered, both model adapters resolve, and the version-2 migration is present.